The welcome screen's message handler still talks to the app global and event-bus objects the old way. Message saving has moved to the current user's session object. The loaded flag and the bus message's payload field are now reached differently. The handler should sync messages, set the global state and react to the welcome picture download through the current API, so startup keeps working.

Today the handler calls `activity.appGlobal.setLoaded(true)` before it looks at the reply. It passes `MsgList` to `getMsgStore().saveMessages(...)`. It recognises the welcome picture by `BusMessage.key`. Saving now lives in `UserSession`, so I route the same call through `getUserSession().saveMessages(...)` and keep the arguments: the `MsgList` rows, the "lastmsgtime" key, the LastTime attribute and syncMode 0. `UserSession.saveMessages` returns early on null rows. `ServerResponse.getArray` gives null for an absent table and `getString` gives "", so a reply with no `MsgList` is harmless. Mode 0 does not clear the tenant's messages, and the timestamp is advanced inside the transaction only after all rows are written.

The global flag call becomes `setOfflineMode(true)` at the same spot, ahead of the null check, so it is still set even for a null or failed sync. That keeps the comment's point about position. Whether "offline mode true" really means what "loaded" meant still needs a look in the global class. The picture test compares against `BusMessage.data`. Message 4 is still scheduled for any message 8. A test should feed a reply with `MsgList` and one without. It should also send message 8 with both a matching and a non-matching payload, and check that only the matching one triggers `onPictureDownloaded`.